The entity info renderer has a misspelled public constant, `HEART_CONTANER`, for the blinking heart container sprite. It reads badly and is awkward to find when searching for "container", and anyone referencing it has to copy the typo. A local variable for the render manager also breaks the camel-case style used elsewhere. Please correct the constant's spelling to `HEART_CONTAINER` and tidy the variable name. The heart bar and entity preview must render exactly as before.

`EntityInfoRenderer` declares `HEART_CONTANER` as a public static final identifier for "hud/heart/container_blinking". It is used when drawing the heart row: each heart slot first blits the container through `blitFlippable` and then layers absorbing or normal heart sprites on top. The only problem is the name. A second small inconsistency sits in the entity preview code, where the local from `mc.method_1561()` is called `rendermanager`, all lowercase. It is used for the null check on `field_4686` and again to fetch the entity renderer via `method_3953`.

I will rename the constant outright rather than keep the old name as a deprecated alias. An alias would leave two names for one sprite in a class that is not a library surface, and the misspelling would keep spreading. Because the field is public, anything outside this class that uses `HEART_CONTANER` will stop compiling. Other files probably reference it and need the same rename in the same change, so I still need to search the project for every use. Renaming the local to `renderManager` only affects this method and covers both of its uses. The identifier string, the 9 by 9 blit size, the shake offset and the flip handling stay untouched, so what gets drawn does not change.

There is no behavior to test beyond the build itself. The project has to compile with no remaining references to the old spelling. A quick visual check should confirm the heart containers still appear behind full, half and absorbing hearts, and that the entity preview still renders when the render manager's `field_4686` is set.